The course-sharing code in the college detail screen does not compile against the WeChat SDK the project uses: the release mini program type constant it references cannot be resolved. Sharing a course as a WeChat mini program card should build and still target the release (正式版, 0) version.

When a share succeeds, the handler builds a WXMiniProgramObject. Its path is the share bean's path plus the course id and title as query parameters, and its miniprogramType is set to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The build fails on that reference, probably because the WeChat SDK class in use declares the release constant as MINIPTOGRAM_TYPE_RELEASE. The misspelling appears to be the SDK's own public name. I still need to confirm this against the SDK jar or dependency version the project resolves.

I will reference the SDK's spelling instead of hard-coding 0. The trailing comment already lists the value mapping (正式版 0, 测试版 1, 体验版 2), and the named constant stays tied to the SDK if that mapping ever changes. The shared payload is otherwise unchanged: path, title and the empty description stay as they are. Other WXMiniProgramObject usages in the project probably need the same check. The test is a clean compile, plus confirming that a shared card opens the release mini program.